The article page helper that prepares and preloads article web pages no longer builds because the shared function that appends the location parameter to an article URL is now called as a plain function, not on the URL string. Article URLs should keep carrying that parameter on every load path.

When no URL is cached yet, three paths build one with buildArticleUrl from the article's originalUrl, texture flag and font size grade. These are the preload path that may then create the web view, the load path that sets pageState to 1 and records loadStartTime, and the getter that returns url. Each path then calls addLocationParam on the result as a String extension, with a null URL falling back to "". The helper is now probably a plain function that takes the URL string and the OsArticle as arguments, so those extension calls no longer resolve.

I want to update all three calls to the new argument order, not add a local extension wrapper. A wrapper would only duplicate the shared helper and hide the signature change. The null fallback to "" stays exactly as it is, so an empty URL is still passed on as before. The three paths build the URL the same way, so I change them together. A test should check that each path produces the same URL with the location parameter appended, including when buildArticleUrl returns null.